The binding-screen tests for third-party sign-in (QQ, Sina, WeChat) do not walk the app the way a person does. They open the login screen in isolation, capture the intent it would send "for a result", and then start the binding screen from that captured intent. One test goes further and builds the binding intent by hand, with invented extras. Because of this, the tests can pass even when the real path through the app's home screen and login screen is broken. The tests should reach the binding screen through the real home → login → platform-tap flow and finish through it too, so they check the app's actual behaviour.

Right now `signInWith` taps a platform on a `LoginActivity` that `LoginActivityTest.openLogin()` produces with no arguments. It then waits on `peekNextStartedActivityForResult`, checks that the component is `BindingActivity`, and hands back the raw `ShadowActivity.IntentForResult`. Each test then calls `start(forResult.intent)` on its own. To mimic the binding screen finishing, it calls `receiveResult` on the login shadow. `inputChecksAndRefusals` skips the login screen entirely: it builds an `Intent` against `RuntimeEnvironment.getApplication()` and fills in the binding type, nickname, uid and QQ type itself. So that test exercises extras that the app may never actually produce.

I want every path to begin where a user begins. `LoginActivityTest.openLogin` can take the home activity from `AppCatalogTest.startHome()`, which the other account tests are also moving to. `signInWith` should then return the real `BindingActivity`, opened with `startNext(login)` after it checks the component of the next started activity. Otherwise every caller would repeat the start step. I'm switching from the for-result peek to `peekNextStartedActivity()`. The register test helper is making the same move, and `startNext` probably consumes the plain started-activity queue. The assertions on extras can read `binding.getIntent()` instead, so they still pin `PARAM_BINDING_TYPE`, the Sina uid and the WeChat token as the login screen actually sets them.

For finishing, I'll replace the hand-made `receiveResult` with `uncover(login, binding)`. That lets the shared test base deliver the binding screen's result to the login screen the way returning to it would. The `assertTrue(login.isFinishing())` that follows stays the same. The follow-up "bound Sina account now signs straight in" step also opens a fresh home and login, which stands for a later app start rather than reusing a half-finished stack.

`inputChecksAndRefusals` is the delicate one. To reach a binding screen of type 0 through QQ, the QQ identity the fake SDK reports must not be bound to any backend user yet. Another test in the same backend state may already have bound it, for example the QQ "have account" test. I'll clear `sns_3` for any user that holds the fixed QQ id `4A1F0000000000000000000000000001`. I'll do it under a `synchronized (BackendServer.state())` block, because the backend probably serves requests on another thread. After that I go through `signInWith` with "QQ_firend" and assert `PARAM_BINDING_TYPE` is 0, so a test that silently lands on another binding mode fails loudly instead of checking the wrong screen. I should confirm that `sns_3` really is the QQ column and that this uid matches what the fake ShareSDK returns.

Housekeeping: drop the `Intent`, `RuntimeEnvironment` and `ShadowActivity` imports and add `AppCatalogTest`. The `Activity` import may now be unused unless something else in the file still needs it, so I should check.

The tests should pin down four things: that tapping each platform opens `BindingActivity` with the right type and identity extras; that completing the binding closes the login screen; that a bound Sina account later signs in directly with the success toast; and that the input-check test really runs against a type-0 screen reached from the login page.